The response helpers are scattered under several names that do the same thing. Mappers are called `convert` in one place and `mapData` in another. String readers go by `optString`, `getField` and `getJsonString`, and failure callbacks are `onFailure`. Call sites should use one consistent naming, so that reading and writing network code is predictable.

In this fragment the order list response goes through `ResponseObserver.convert` to pull `remoteTestifyOrderVos` into a list of `NotaryCheckBean`. The notary picker reads `hostNotaryId` and `name` with `ResponseObserver.optString`. Elsewhere the same jobs use `mapData`, `getField` and `getJsonString`. The API is being consolidated: mappers become `transform` and string field readers become `getString`. Failure overrides become `onError` in the other files that override it. I only rename the calls and leave their arguments and the logic around them as they are, such as putting the current signer first.

I'm assuming `transform` and `getString` behave like the helpers they replace, including how a missing or null field is read back. That needs checking in `ResponseObserver` itself, since the preselect comparison with `TextUtils.equals` depends on it. Every other caller of the old names has to move in the same change or the build breaks. If no aliases stay, a compile check is the main guard. A test should show that a missing field still reads the same way as before.